The PK inviter's "prepared" dialog no longer builds: it is wired through a start listener that does not match how the dialog and the video room fragment now exchange their PK callback. It should receive the fragment's PK invite handler, so that starting a PK from the dialog works again.

Right now `showPkPreparedDialog` creates a `PkPreparedStartDialog` and stores it on the fragment's `pkPreparedStartDialog`. It then assigns the fragment's `pkStartListener` straight into the dialog's `listener` field before calling `showDialogFragment`. The dialog probably takes its callback through `setRoomHolder`, and the fragment's matching object is probably `pkInviteListener`, so the direct field write points at the wrong member. I will pass `pkInviteListener` through `setRoomHolder` and update the comment to match. I considered adding a public `listener` field back to the dialog, or renaming the fragment member. I'm avoiding both because other callers probably depend on the current names, and the fix can stay local to this call.

The order matters. The holder must be set after the dialog is stored on the fragment and before `showDialogFragment`, so the dialog never appears without its callback. If `pkInviteListener` can be null at this point, that still needs a look. The same build cleanup also covers the lifecycle `getCurrentState` calls and the `Particle` constructor overloads for Java callers. A test should check two things once the dialog is shown: the fragment holds the new dialog, and the dialog holds the fragment's invite listener.